The download list adapter picks each row's status text and icon by switching on bare DownloadManager status numbers (1, 2, 4, 8, 16). Readers have to know what each number means, and the code relies on leftover Chinese comments for that. The switch should read clearly in terms of the platform's named download states, with unchanged behaviour.

In onBind, DownloadAdapter switches on the status from the cursor. Case 8 reads the "_data" path, shows "已删除" if the file is missing, and sets the install icon. Case 4 shows "暂停" with the start icon. Case 16 shows "下载失败" with the start icon. Cases 1 and 2 share a branch that shows "下载中" with the pause icon. These numbers are the values of DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Naming the constants documents intent, and a mistyped number then no longer goes unnoticed. I'm swapping each literal for its constant one to one, and keeping the pending/running fall-through and the original comments.

DownloadManagerAllHelper and DownloadManagerHelper switch on the same literals, so I'm converting them in the same pass to keep every status check consistent. Each file probably needs android.app.DownloadManager imported, unless it already is, and that still needs checking. Because the values are identical, a test only needs to confirm that each status still maps to the same text and icon, including the missing-file case for a successful download.